Screens that observe database queries through the shared base database class get one snapshot per database configuration and then never update. When the app's data changes, for example after the branch sync pulls tables and products, observers keep the stale results until the configuration changes. Observed queries should re-emit whenever their results change, so screens show current data without reopening.

Today observeQuery maps each emitted configuration, via flatMapLatest, to a plain flow. That flow opens a Realm instance, runs the query once, emits the frozen results, and then closes the instance because the `use` block ends. So each configuration produces exactly one result set, and nothing ever tells the collector about later writes. The cause is that the instance is short-lived and has no change listener on it. To keep watching, the instance and the live RealmResults have to stay open for as long as someone collects.

I'm switching to callbackFlow. It opens the realm, runs the query, sends the frozen initial results, then adds a RealmChangeListener that sends a frozen copy on every change. awaitClose removes the listener and closes the realm. flatMapLatest still cancels the previous configuration's flow, which now also tears down its listener and instance. Emissions stay frozen so collectors on other threads can read them after the live instance is gone. One thing I need to check is that Realm change listeners need a looper thread. The collecting context has to provide one, and that is probably worth confirming at call sites. A test should pin down that a write after the first emission produces a second emission, and that cancelling the collection closes the realm.